The documentation results search drops findings published on the chosen "from" or "to" day, and picking the same day for both bounds returns nothing. Users expect the date range to cover whole days inclusively, so findings from the boundary days should be shown.

Today validateSingleExamination keeps a finding only if its publication date is strictly after searchParams.dateFrom and strictly before searchParams.dateTo. Both bounds are exclusive and compared to the exact instant. Any finding dated on the last day drops out unless the picked dateTo has a later time of day, and equal bounds can never match. The cause is that the comparison uses instants while users pick calendar days. I want the lower bound to be midnight of dateFrom's day, inclusive. The upper bound should be midnight of the day after dateTo, exclusive.

Utils already has a helper that adds days as fixed 24-hour blocks, which drifts by an hour across daylight-saving changes. So in Utils I add startOfDay(date, daysToAdd). It strips the time with ConfigUtils.removeTime and then adds days through Calendar, which keeps wall-clock midnight. That relies on removeTime producing local midnight, which I should confirm. The Javadoc on validateSingleExamination also needs updating. Tests should cover findings at 00:00 and 23:59 on both boundary days, a finding at midnight just after dateTo (excluded), equal bounds, and a range that crosses a DST switch.